When a login response arrives after the login fragment has been detached, the response handler can still try to register the user, open the account-not-found dialog, or show a retry toast. That can crash the app. Once the fragment is gone, the response should be dropped quietly.

In onFailure, a 404 with an email sends message 102 carrying loginInfo to the handler for registration. Without an email it opens the account-not-found dialog, and the comment says that happens only while an activity is attached. In onSuccess, any exception falls into the catch block, which shows a retry toast using the fragment's context and strings and does not tell the login callback. If the user leaves the screen before the network call returns, the fragment is no longer added, and resolving strings or a context from it probably throws. The handler also should not register the user on behalf of a screen that no longer exists.

I am putting one isAdded() guard at the head of the onFailure branch chain rather than checking inside each status branch, so every status is covered the same way. In the catch block I return early when getLifecycleActivity() is null or the fragment is not added. NormalLoginHandler and EmailSignupHandler get matching guards. Tests should cover a detached fragment with a 404: no message 102, no dialog, no exception. They should also check that a parse failure after detach shows no toast and does not crash.